The QR check-in reader screen opens as a bare black camera preview. It has no title and no visible way back. The reader's toolbar should carry the title "Отметка по QR-коду" and a visible back button described as "Назад", so users know where they are and can leave.

Today the QrCheckInTest flow taps scan, waits for QrReaderFragment to show, and then only checks that the image analysis use case gets bound to the camera provider. The reader's R.id.toolbar is left untitled and has no navigation icon, so nothing on screen says what the page is or how to get back. That is probably a layout or fragment setup gap: the toolbar is never given a title or a back icon. Fixing it means giving the toolbar the title and a navigation icon with the "Назад" content description, wired to pop back. Other screens need the same treatment, such as the chat toolbar.

The test should pin down three things once the reader is shown. The toolbar's title text must equal "Отметка по QR-коду". Exactly one view inside the toolbar must match "Назад" by content description, and that view must actually be shown. Finding it this way checks what the user sees rather than some internal field. The existing camera-binding check stays as it is.